When a feature hit is tapped in the bucket selection dialog's search results, the call on the dialog's selection reads as if it only marks the hit as selected. What it is meant to do is load and show that feature's info, then close the dialog. The call should say so, so that maintainers are not misled about the behaviour.

In the click handler, a Poi item goes to poiController.updatePoi and a FeatureHit goes to the selection object of BucketSelectionDialog through select(hit, activity). After either one the dialog is dismissed. The intended result for a hit is that its feature info gets loaded and shown against the activity, but the name select hides that. Similar call sites elsewhere in the project are being renamed in the same spirit, for example openForm becomes selectFeature and goTo becomes showOnMap. I want the selection's entry point to read as loadFeatureInfo and to keep the same arguments, the FeatureHit and the dialog's activity. The order of loading first and dismissing afterwards stays as it is, so getActivity() is still valid at the moment of the call.

The method on the selection class has to be renamed with this call, and any other callers of select probably need the same update. That still needs a look across the project. The Poi and Track2 branches stay untouched. A test should tap a FeatureHit row and check two things: loadFeatureInfo receives that hit together with the dialog's activity, and the dialog is dismissed afterwards. A Poi tap should still only update the poi and dismiss.